Composable content lambdas in the friends-circle screen, and in several other screens, are built through an unclear helper, `W.j_2.d`, and typed as the equally unclear `W.d_2`. That hides what actually happens: a composable lambda keyed by a stable integer and remembered across recompositions. We want every such call site to use the standard Compose runtime API directly, with the same keys and the same content. Anyone reading or changing these screens can then see plainly how the lambdas are created and remembered, and the code stays in line with the rest of the Compose calls.

In `FriendsCircleScreen`, each `SectionCard` body is built with `W.j_2.d(key, lambda, composer)`. That covers the invite-link card (581818134), the "Rejoindre un ami" card (410342925) and the "Mon cercle" card (674039950). The helper takes a key, a `FriendsScreen` instance and the composer, and hands back something typed `W.d_2`. What it does inside is unclear from its name. From how its result is used as slot content, it is probably `rememberComposableLambda` with tracking on and no extra changed bits. I replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. The integer keys stay exactly as they are, so group identity and remembered state do not shift. The `FriendsScreen` constructor arguments and the `$changed`/default masks given to `SectionCard` (438/0 and 390/2) also stay the same.

I could instead keep the wrapper and only give it a clearer name. But a private alias over a standard runtime entry point adds indirection for no gain, and the Compose call is what readers and tools already know. Tracking stays `true`, since these lambdas read state such as `inviteCodeState` and `profile` and must recompose when it changes. The trailing changed argument stays 0.

The same swap has to reach every other caller. That includes `ScreenLambda`, `ScreenContent4`, `UiComponents` and `GridCalendarKt`, plus the other files not covered here. Signatures typed `W.d_2`, such as `showTitledCard`'s `content`, become `ComposableLambda`. The `SectionCard` parameter type probably needs the same check. Once no references remain, the wrapper can go. A test should compose the friends screen and check three things: all three cards render, the invite code text shows up when it is present, and the content recomposes when circle state changes.